The search box's editor-action listener in SingleSelectActivity checks for the search key with the bare number 3. A reader has to know that 3 means the IME search action. I want the check to say what it means, with search behaviour left exactly as it is.

Right now onEditorAction compares actionId against the literal 3. When it matches, it clears singleBeanList, notifies mAdapter, and sets currentPage back to 1, so a new query starts on a fresh first page. The comment already explains why this reset happens: every search handler appends. It also explains why the listener returns false, which lets the editor's default handling run as well. The bare 3 is the only unclear part, because nothing in this method says which IME action it stands for.

Android defines EditorInfo.IME_ACTION_SEARCH with the value 3, so I can compare against that constant and nothing changes at runtime. The file needs an import for android.view.inputmethod.EditorInfo. I'm not touching the reset logic or the false return. A quick check should confirm that pressing search on the keyboard still clears the list and restarts paging at page 1, and that other actions such as done or next do not.